The Baidu street-view screen is hard to read and maintain. Its web-view setup uses vague local names, the coordinate conversion goes through raw, untyped map lookups with needless temporaries, and two long Baidu endpoint addresses are hard-coded inline, separate from the other map settings the app keeps in one place. The back button is looked up through a needless cast. I want this screen tidied to match the rest of the map code, with clear names, typed values and the endpoint addresses kept centrally, while street view loads and behaves exactly as before.

Today `loadStreetByUrl` looks up the `web_layout` container into a variable called `frameLayout`, though it is a `LinearLayout`, and keeps the AgentWeb builder in a one-letter variable `c`. Why those names were chosen is unclear, but they make the web-view client, the strict security type and the custom settings block harder to follow. I'll rename them to `webLayout` and `builder`. It is a pure rename: the same calls run in the same order, ending with `createAgentWeb()`, `ready()` and `go(url)`.

In `loadStreetData`, the result of `CoordinateConverter.lonLatToXY(lon, lat)` is held as a raw `Map`. Each value is cast to `Number` and turned into an int, then copied into a second int for no reason. I'll type the local as `Map<String, Double>` and call `intValue()` on the looked-up values directly. Before relying on that, I need to check what `lonLatToXY` really returns. If its values are ever `Integer` or some other `Number`, the typed local would only fail when `get` hands back the value, and the old `Number` cast would have been the safer choice. If it returns a raw `Map`, the assignment compiles with an unchecked warning, so I'll confirm the value type rather than trust the compiler. A missing "x" or "y" key throws a NullPointerException both before and after, so that edge case is unchanged.

The two endpoint addresses are the bigger maintenance issue. The location query is a format string with two `%s` slots filled with the int coordinates. The street-view page is a long fixed prefix with heading, pitch and pano-type parameters, and the pano id is appended to it. I'll move both into the shared `Constant` class under `com.bravira.wssy.bean`, as `BAIDU_LOCATION_URL` and `BAIDU_STREET_URL`. The other map screens are being pointed at the same holder for their zoom limits, so the constants belong there. A local `static final` in this activity would be simpler, but it would keep the endpoints scattered. The text has to move character for character. The location string must stay a format string with two slots in x-then-y order, and the street string must stay a bare prefix, because the id is still concatenated with `+`.

In `initView`, the `((ImageView) findViewById(R.id.ivBack))` cast adds nothing, because `setOnClickListener` is defined on `View`. I'll drop the cast and the `ImageView` import with it, and add the import for `Constant`. The rest of `initView`, including the title handling and the `TextUtils.isEmpty(title) == false` check, stays as it is. The error toasts for a failed street-view load keep their text.

Beyond this activity, I need to make sure `Constant` actually declares the two new fields next to the zoom values the other screens use. I also need to check that nothing else refers to the endpoint strings by copying them. Any other caller of `lonLatToXY` might deserve the same typing, but that needs a look before I touch it.

A test should pin the behaviour down, not the structure. For a fixed latitude and longitude, `loadStreetData` should produce exactly the same request address as before. `Constant.BAIDU_STREET_URL` plus a sample pid should equal the old inline string plus that pid. The back button should still route to the activity's `onClick`. A check that the conversion values really arrive as `Double` would also guard the typed lookup.